The player controller misbehaves over its lifecycle. After a reset, the fresh player instance loses the completion, error, info and video-size callbacks and the audio and screen-on settings, so later playback goes silent to the UI. The old instance is never freed, so native player resources leak. Release is skipped when the controller is idle. Progress updates wipe out every pending command on the player thread, not just the previous poll. Destroying the controller leaves its worker thread running. The player should keep its configuration across resets, free resources reliably, and not drop queued commands.

The controller runs a MediaPlayer on a player-thread handler and reports back through a main-thread handler. The reset path calls mediaPlayer.reset() and then swaps in a new MediaPlayer() without releasing the old one. The new instance starts bare. It has no completion listener (the controller is itself that listener), no error, info or video-size listener, no audio stream type and no screen-on flag. Reset therefore leaks a native player and silently loses every callback the caller set up. Callers cannot fix this, because setOnInfoListener and setOnVideoSizeChangedListener forward straight to the current instance and keep no copy.

My fix is to call release() on the old instance after reset() and before replacing it. Then I re-apply the configuration to the new one: STREAM_MUSIC, setScreenOnWhilePlaying(true), the controller as completion listener, and the error, info and video-size listeners. The error listener is already stored in a field. I am adding fields for the info and size-changed listeners and having their setters store the value before forwarding it. An alternative is to stop creating a new instance and keep reusing the reset one. But the code already relies on the swap, and the comment says later calls go to a new instance, so I keep that shape and make the new instance complete. This setup probably duplicates what the constructor or init does, and that needs a look so both stay in step. The stored listeners may be null, which the setters accept.

The release path only releases when state != STATE_IDLE. Right after a reset the state is STATE_IDLE, yet the instance is alive and holds native resources, so release gets skipped and it leaks. I will release in every state and then set STATE_IDLE. If release is called on an instance that was already released, that may be harmless, but I should check that no path releases twice and then keeps using the instance.

In MSG_ON_PROGRESS, the handler calls playerHandler.removeCallbacksAndMessages(null) before queuing the next MSG_GET_PROGRESS. This wipes any pending play, pause, seek or reset a user queued in between. Narrowing it to removeMessages(MSG_GET_PROGRESS) still avoids stacking polls and leaves other commands alone. The poll still keeps going only while the state stays STATE_PLAYING.

In destroy, the code clears the handlers and posts MSG_DESTROY, but the looper thread is never stopped. Calling looper.quitSafely() after posting lets MSG_DESTROY run first and then ends the thread. Messages sent after that are dropped, which suits a destroyed controller. Tests should cover four things. After a reset, completion, error and info callbacks still fire on the new player. Release after a reset frees the instance. A seek queued during playback is not lost to a progress tick. After destroy, MSG_DESTROY runs and the thread ends.